LambdaWrapper and the Compose lambda classes around it declare their modifier as f0.p_2 and cast the composer to T.n_2. These names are unclear and say nothing about what the values are, so every signature and cast has to be looked up before it can be read. I want these fields, constructor parameters and invoke casts to use the real Compose types, the UI Modifier and the runtime Composer, across the whole set of related classes. Dispatch and flag handling must stay exactly as they are. The goal is code people can read and review without looking anything up.

LambdaWrapper is a Function2 that holds a variant, a state object, a modifier, a track, a float value, an onChange callback and changedFlags. Its first constructor covers variants 0 and 1, and the caller passes the variant in. Two more constructors fix the variant at 2 and 3. In invoke, each branch casts the first argument to T.n_2, computes flags as s_2.R(changedFlags | 1), and passes everything on. The default branch handles variant 3 and any unknown value. The modifier field and all three constructor parameters are typed f0.p_2. Neither name tells the reader that one is a Compose Modifier and the other is the Composer handed in by the runtime.

The fix is to retype the field, the three constructor parameters and the four composer casts as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. After that the f0.p_2 and T.n_2 imports are unused and can go. I use fully qualified names instead of adding imports so that each site states the framework type directly, which matches how the sibling classes in the same sweep (ComposeRenderLambda, ComposableLambda and the q_2 helpers) are being written. I leave s_2 and its R call alone because I haven't yet settled what that helper really is, and renaming it belongs in a separate pass. Renaming the p_2 and n_2 classes themselves across the project would also work, but it is a much larger change. Simply using the framework types at these use sites is the smaller step.

This only holds if p_2 really is or implements Modifier, and n_2 really is Composer. Otherwise assignments and casts that compile today will break, or the composer cast will fail at runtime. The q_2 helper casts its Composer parameter to T.r_2, which suggests r_2 is the implementation behind the interface. I still need to check that every caller constructing LambdaWrapper passes a value that fits the new parameter type. Callers that build it with a variable declared as p_2 need the same retyping. The public final modifier field changes type as well, so anything that reads it and expects p_2 has to be updated.

Behaviour has to stay exactly the same. The variant switch, the default branch that treats unknown variants as BelriLioUiState, the forcing of bit 0 onto changedFlags before s_2.R, and the return of Unit.a are all untouched. The composer and flags must still reach each composable in the same argument positions. A cast to an interface the runtime object implements behaves the same as the old cast, and a wrong object still throws ClassCastException.

Compilation is the main check, since this is purely about types. A small test should still pin down behaviour. For each of variants 0 to 3, invoke should call the expected composable with the stored fields and with flags derived from changedFlags | 1. An out-of-range variant should still fall into the BelriLioUiState path. The same dispatch checks apply to the sibling lambda classes being retyped alongside this one.